The crane activity statistics code casts items read from the merged list to ValueHolder even though the list is probably already typed that way. These redundant casts clutter the segment-building logic and hide type information. Element type should come from the list itself, and behaviour must not change.

When the segment-building loop closes a segment, it reads the previous merged item with mergedList.get(i - 1), guarded by i > 0. After the loop, it reads the last item with mergedList.get(size - 1), guarded by size > 0. Both reads are explicitly cast to ValueHolder before getEndTime is called. The casts point to mergedList having been raw or loosely typed at some point. If mergedList is now declared as a list of ValueHolder (this probably comes with the related changes elsewhere), the casts do nothing and only add noise or unchecked-cast warnings.

I drop the casts and let the generic type carry through. I keep the index guards and the segment-closing logic as they are. I still need to check that mergedList, and whatever builds it, is declared as a list of ValueHolder. Otherwise removing the casts will not compile. No behavioural test is needed. The existing segment tests should still pass, and the code should compile cleanly without cast warnings.